Subclasses of ElementBase3 name the same lifecycle hooks differently. Some use load, initialize, init or finishChildren, others readFrom, parse, createFactories or initFactory. A reader can't tell which override plays which role. Every subclass, TemplateList included, should use one consistent set of hook names, with no behaviour change.

Today TemplateList overrides readElement, uses load(reader) in the reader constructor and initialize() in the default constructor, and overrides init() and initChildren(). Sibling classes do the same jobs under other names: readFrom, parse, init, initFactory, createFactories, finishChildren, resetDefaults. Worse, "init" and "initChildren" mean different things in different classes. Here init sets up the delegates, while in ColsElement initChildren does. I'm settling on one vocabulary: parseElement, parseFrom, initDefaults, initDelegates and createChildren. TemplateList's init already builds delegates, so it becomes initDelegates, and its empty initChildren becomes createChildren.

The base class needs the matching abstract and entry-point names. Every subclass has to move in the same step, or their @Override annotations will stop compiling. That compile failure is useful: it flags any subclass I miss. The bodies stay unchanged. Tests should confirm that parsing and default construction of these elements give the same results as before.